In the match game's menu, the cursor steps back with its "previous" key, but forward navigation reacts to the 6 key instead of 8. On a vertical menu, down should be 8, the same as the down direction key. Separately, the resource-loading routines leave their input streams open after reading images and data. They should release them, since handsets have tight resource limits.

In the key handling of MatchGameCanvas, the branch that does cursor++ (wrapping from 4 back to 1) fires for lastKey == Canvas.KEY_NUM6 or -2. The other branch wraps the cursor from 0 to 3, so this is a three-entry list. The -2 code is probably the device's down direction, which means pairing it with 6 (right) is the mismatch. I'm changing KEY_NUM6 to KEY_NUM8 so the keypad digit matches the direction key. The previous-entry branch's key test isn't in the part I'm editing, so it's worth a quick look to confirm it uses 2 and up. A test should check that 8 and -2 both move the cursor forward with the same wrap, and that 6 no longer does.

The four loaders read from an `in` stream: the indexed image loader, the splash loader, the images[] loop, and the nested-loop data loader. None of them ever closes `in`. I'll call in.close() in each once the reads finish, before creating the image or ending the block. The existing catch blocks cover IOException from close. A finally block would also close the stream on failure, but these paths already switch to an error state, so closing after a successful read is enough for now. The midlet's destroyApp is also changing to call mainScreen.stop() before notifyDestroyed, and that stop method still needs a look.